A failed login can leave the rejected password saved as the stored password for the next app start. Only a password the server accepts should be remembered. The start-up login test should check this after a refused attempt, so that a bad password is never reused on a later launch.

In StartJobsTest the login case types a bad password, waits for the "wrong user name or password" toast, and checks that the login screen does not finish. It then types "install123" and retries. Nothing checks what is left in GlobalSharedPreference in between. If the login flow saves the password before the server answers, or does not roll it back on refusal, a later start would try "wrong" again. The Air LoginTest gets the same kind of check, so both apps should be held to this rule.

I want an assertNotEquals on GlobalSharedPreference().getPassword() against "wrong", right after the isFinishing check. I am not asserting an exact value, because the stored password could be empty, null, or an earlier good one, and all of those are fine. I use the fully qualified com.pelvenix.operation.sp class in the test, probably because an import would clash with another GlobalSharedPreference. I also need the static import for assertNotEquals. If the test fails, the login code that persists the password still needs a look.